The descriptor parser test and the BLE service test read the device description "162_ekip_max2.xml" through the Robolectric application's assets. This ties them to how the test application exposes assets. A new device-link test run under a different test runner needs the same description files. The tests should read these files in a way that works however the test application is set up.

Today DescriptorParserTest opens "162_ekip_max2.xml" with RuntimeEnvironment.getApplication().assets.open. That only works if the Robolectric application the runner builds has the app's assets merged in. The new DeviceLinkTest runs under AppTestRunner rather than RobolectricTestRunner, and it reads "287_m4m30.xml" straight from src/main/assets. The data under test is the checked-in description file itself, so I want every test to read it the same way and not depend on the asset pipeline. I am opening File("src/main/assets/162_ekip_max2.xml").inputStream() directly, and I am making the same swap in BLEServiceTest for the DongleStandIn. The path is relative, so it assumes the working directory is the module root, as Gradle unit tests normally have it. Running from somewhere else would fail to find the file. With the change, RuntimeEnvironment is no longer imported here, and I should check it is still needed in BLEServiceTest. The parse assertions stay the same: the name "Ekip MAX2 trip unit" and validation against Version(1, 0). They now confirm that the file on disk still parses.